When a client reads the user settings and sends them straight back unchanged, simulation mode gets switched off even if it was on. The "off" value reported also differs from the one in the offered list of simulation modes, so a client cannot show or echo it. Settings should survive a read-and-save round trip unchanged.

Today the settings reader reports `simulationMode` as "setting.log.logLevelType.on" or "setting.log.logLevelType.off", depending on the FAKE_CONNECTION system property. The save path only enables simulation when the parameter is exactly "ON". So the "on" value the client received is treated like any other unknown value and turns simulation off. Because FAKE_CONNECTION is set before anything is saved, that change sticks even if a later save fails. Separately, the reported "off" value does not match the one listed in `simulationModes`, which is "settings.log.logLevelType.off". A client choosing from that list cannot match or echo it.

I'll keep "ON" working for existing callers and also accept the read-side "on" string, rather than change what the reader returns. Changing the read side would alter what clients already display. The "off" value I'll align with the list entry. Null or anything else still disables simulation. Whether the "on" string itself appears in `simulationModes` still needs a look.

Tests should cover:
- reading then saving keeps simulation on;
- reading then saving keeps it off;
- "ON" still enables it;
- null disables it;
- the reported "off" value equals the entry in `simulationModes`.